When the video intro tab's fragment has its view torn down and rebuilt, for example by detaching and reattaching it, the rebuilt page should keep showing the same WebView the fragment already holds. It should not fail, and it should not lose the loaded introduction.

The intro fragment probably builds its WebView in code, keeps it in a field, and adds it to R.id.ll_content when its view is created. When the view is rebuilt, the old layout may still be the WebView's parent. Adding it to the new ll_content would then probably throw, or the fragment would build a fresh WebView and lose the loaded page. I want the fragment to take its existing WebView out of whatever parent it has and place it as the first child of the new ll_content. I prefer this to creating a new WebView each time, because that would reload the content and the favourite state around it. This still needs checking against how the fragment currently builds and holds the view.

Alongside this, the detail screens move to loadDataWithBaseURL and destroy their code-built WebView in onDestroy. That is different, because a fragment's view can come back while an activity's cannot. The test finds the fragment by tag "f0". It detaches and reattaches it with commitNow, then uses assertSame to check that the first child of ll_content in the new view is the same WebView instance as before.